When a sub-dialog managed by the single-activation controller is closed through its close service, the controller does not fully forget it. As a result, asking the controller afterwards to make another registered sub-dialog active can fail to activate it. Closing the active sub-dialog should leave the controller in a clean state, so that switching to any remaining sub-dialog works as expected. A regression test in the application session tests should cover this.

In SingleActivationControllerFeature, every added sub-dialog gets an anonymous AbstractCloseService. Its requestClose checks canClose, then calls removeSubDialogController with the sub-dialog control, then disposes the dialog. The name suggests it only takes out the controller side of the registration. It probably leaves the sub-dialog in the feature's bookkeeping, perhaps still recorded as the active one. Then setSubDialogActive on another entry tries to deactivate a disposed dialog, or trips over stale state, and the second sub-dialog never becomes active.

The fix is to call removeSubDialog there instead. That is probably the full removal path the public API already uses, and it should handle clearing the active entry. I need to check that removeSubDialog accepts a control and does not dispose the dialog itself, so requestClose does not dispose twice. I prefer this over patching setSubDialogActive to skip disposed dialogs, which would only hide the stale entry. Other callers of removeSubDialogController probably stay as they are, but they still need a look.

The test goes in ApplicationSessionTest. It gets the feature through rootControl.requireFeature and creates two sub-dialogs with createSubDialog("sub", null). It registers them as "first" and "second", activates "first", and asserts it is active. Then it closes "first" through its CloseService, asserting that requestClose returns true. Last, it activates "second" and asserts its lifecycle state is active. This pins down the reported case: closing the active sub-dialog, then switching.